The persistence layer has a handful of local variable and parameter names that are misspelled or inconsistent. One is `dbObjectt`, with a doubled t, in the concept-to-document conversion. Another is `conceitoLinksIn`, which sits next to `conceitosLinksOut`. A third is `collumns`, used for the field projection passed to `findOne`. Vague names such as `value` hold update documents. These slips make the code harder to read and to search, and they suggest meanings the variables don't have. They should be tidied to correct, consistent names. Behaviour, stored document shape and the public method signatures must stay the same.

In the concept DAO, the conversion from a MongoDB document to a `Concept` builds two link sets for each branch, lazy and eager. The outgoing set is `conceitosLinksOut`, plural. The incoming set is `conceitoLinksIn`, singular. The reverse conversion, `convert(Concept, boolean)`, builds its result in a local called `dbObjectt`. It puts `_id`, `name`, `id_source_base`, `source_base` and, when not lazy, `links_out`, `links_in`, `categories` and `mentions` into it, then returns it. All of this works. The problem is purely naming: a typo and a plural/singular mismatch between two variables that play the same role.

The cause is just drift. The fix is to rename `conceitoLinksIn` to `conceitosLinksIn` in both branches, including where it is passed to the two `Concept` constructors, and to rename `dbObjectt` to `dbObject` everywhere it appears in `convert`. I considered translating the Portuguese names to English too, since the codebase mixes them (`mencoesConceito`, `categorias` next to `mentionsName`). That would touch far more lines, and it is a separate decision. For now I only make the paired names agree, so `conceitosLinksIn` matches `conceitosLinksOut`.

The same clean-up applies to the base classes. In `EntityDAO`, `longInc`, `push` and `pushAll` each build a `$inc` or `$push` document in a variable called `value`. That document is an update, and it goes straight into `findAndModify` or `update`, so I'll call it `update`. In `delete`, `objectId` holds a string, not an `ObjectId`, which is misleading right next to `new ObjectId(...)`, so it becomes `id`. The `collumns` parameter of `findOne` is misspelled, and "columns" is the wrong idea for Mongo anyway. It is a field projection, so `fields` fits. That parameter is declared abstractly in `Repository`, overridden in `EntityDAO`, and used as a local in `Mentions` when fetching only `concepts`. I rename all three together so the override and its callers read consistently.

Edge cases are few because these are local names and parameter names. Java doesn't bind callers to parameter names, so renaming `collumns` to `fields` in the abstract `findOne` and its override changes no signature, and other callers compile as before. Inside `Concepts`, one risk is that `dbObject` might shadow or collide with something else in scope. Besides `mencoes`, `concept` and `lazy`, the method only has `id` and the list and loop locals, so that looks fine. The other risk is leaving one occurrence behind, which the compiler would flag immediately. Field keys such as `"links_in"` and `"concepts"` are string literals and must stay exactly as they are. Otherwise existing stored documents would stop matching. The `null` check on `id` in `delete` keeps the same logic under the new name.

Beyond these files, I'd grep the project for any other `collumns` or `dbObjectt` spellings and any subclass of `Repository` that overrides `findOne`. Those should probably get the same rename for consistency, though they would compile either way.

For tests, round-tripping is what matters. A `Concept` converted to a `DBObject` and back, both lazy and eager, should keep the same name, source base, links in and out, categories and mentions. In particular, links-in must still land in the links-in argument of the constructor and not be swapped with links-out. `Mentions`' lookup of concepts by id should still return only the `concepts` projection, and `longInc`, `push` and `pushAll` should still modify documents as before.